Opening a local azkar item and playing azkar audio both work, but the code carries casts that the compiler flags as unnecessary, plus imports kept only for them. We want these warnings gone, with no change in how items reach the details screen or how audio plays.

In `clickListener`, the item from `setHomeItemClick` is cast with `item as Serializable` before `intent.putExtra("azkar", ...)`. The comment says the cast throws if the item is not Serializable. The model type, probably `MainLocalAzkarModel`, most likely already implements `Serializable`, so the cast adds nothing and only draws a warning. I pass `item` directly, shorten the comment, and drop the unused `java.io.Serializable` import. Overload resolution still has to pick the `Serializable` overload of `putExtra`. If the model also implemented `Parcelable` the call would be ambiguous, so I check the model's declaration before relying on this.

The same cleanup applies in `AzkarActivity`. There, `(player as SimpleExoPlayer)` wraps `prepare` and `playWhenReady`. I call them through `player!!` inside the existing null checks and remove the `SimpleExoPlayer` import. Tests should confirm that the details screen still receives the "azkar" extra, and that audio still starts playing.